The frequency grid widget still reads its style colour and draws its level and frequency lines through the old style-reader and batch calls. Those calls no longer match the current style and batch API that other diagram views use, so the grid falls out of step with them. It should use the current API for both the colour lookup and the line drawing. The grid should look exactly as it does now.

FrequencyGrid builds a LabelWidget with the "diagram-grid" style and parses the grid colour from gridView.style.value("color"). In its draw method it sets that colour on the batch with setColor. It then calls drawRect once per entry in dbPositions, each a horizontal line Metrics.scale thick across plotWidth. It calls drawRect once per entry in freqPositions, each a vertical line spanning plotHeight. The style declaration now exposes get instead of value. The batch uses the overloaded a(...) for both setting the colour and filling a rectangle. RtaLevelView, RtaFeedbackView, RtaSpectrum, SurroundPanControl and TreeDiagramView are moving to the same calls, so this widget has to follow or it will not match them.

This is a mechanical rename. I keep the arguments, loop bounds and draw order the same. gridView is still drawn first, then the colour is set, then the lines are drawn. The label rules stay untouched. The one risk is overload resolution. a(gridColor) has to pick the colour overload, and a(shapes, x, y, w, h) has to pick the rectangle fill. Any other callers of the old names probably still need a look. A test or visual check should confirm that the grid colour and the line positions are unchanged.